Every PollingEventProvider keeps its scheduler threads alive for the life of the process, even after its polling has stopped. Providers that are no longer polling (for example after playback stops or a renderer is dropped) therefore go on holding idle threads. A stopped provider should hold no threads. When polling restarts, it should work as before.

Right now the constructor builds its scheduler with Executors.newScheduledThreadPool(2). That pool keeps two core threads alive with no end, so once polling is cancelled the threads just park and never exit. Every provider ever created holds on to them. The Executors factory returns only the interface, which gives me no way to tune it. So I'll build a ScheduledThreadPoolExecutor directly with the same core size of 2, give it a keep-alive of 10 seconds, and turn on allowCoreThreadTimeOut. Idle core threads then end on their own. The field stays typed as ScheduledExecutorService, so the rest of the class, including restartPolling, needs no change. Scheduling again simply spins up new threads. I prefer this to shutting the executor down when polling stops, because a shut-down executor rejects new tasks, and restartPolling would then need a fresh executor.

Edge cases: a fixed-delay task with a gap longer than the keep-alive may let a thread die between runs and start a new one on the next run. That is harmless, just a little churn. I should check that stop-and-restart still polls, and that a test pins down that the threads go away after polling is cancelled and the keep-alive has passed.